The roulette history DAO is very hard to work with. It refers to its Room and SQLite helpers through short, unclear names such as k1.m_2, k1.w_2, n1.f_2, stmt.O and wa.k_2. It also reaches into a shared statement's internal fields to release it. It should use the ordinary named AndroidX Room, SQLite and Kotlin coroutine APIs, and it should follow the entity's renamed fields. The SQL, the column names and the read/write behaviour must stay exactly the same. Without this, nobody can review or change the DAO with confidence.

Right now the DAO builds its insert adapter and its two shared delete statements from types whose names tell a reader nothing: k1.m_2, k1.w_2 and n1.f_2. Bind calls appear as v, O and k, and the transaction calls are a, i, n and j. Coroutine plumbing shows up as za.d_2 and wa.k_2. What each call does can only be inferred from its position. For example, v(1) must bind NULL because it sits in the null branch, and O binds a long. I want every one of these replaced with its named Room, SQLite or Kotlin counterpart: EntityInsertionAdapter with createQuery and bind, and SharedSQLiteStatement with acquire and release. I also want bindNull, bindLong and bindString; assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction; CoroutinesRoom.execute; Continuation and Unit.INSTANCE; RoomSQLiteQuery.acquire; and DBUtil.query, CursorUtil.getColumnIndexOrThrow and the invalidation tracker's createLiveData. The sibling DAOs for custom lists, list history and name history are getting the same treatment, so this file has to match them.

The release step in deleteByUid needs the most care. Today its finally block compares the statement with the field c and then clears the atomic flag a_5 directly. deleteAll does the same on its success path but calls d(_stmt) on its failure path. Because deleteAll already uses d as its release, I plan to use the statement's own release(_stmt) on every path. That gives the same effect without touching the class's internals, and the three paths then agree.

The RouletteHistory entity's Java fields are being renamed, so the DAO has to follow. title becomes rouletteTitle, uid becomes sortKey and expanded becomes favorite. I am deliberately keeping every SQL string and column name as it is. The insert still lists generationTime, itemList, selection, title, backgroundColor, uid and expanded, with nullif(?, 0) on uid and OR ABORT. getAll still looks up the "title", "uid" and "expanded" columns by those names. The database schema therefore does not move, and no migration is needed. The only change is which Java field each column is bound from and read into. I will keep the bind order strictly 1 to 7 as the placeholder list requires. That means sortKey goes to index 6 and favorite, as 1 or 0, goes to index 7.

Several edge cases must keep working. A null timestamp from the date converter, a null serialized item list and a null title must still bind as SQL NULL and not be passed to bindString or bindLong. A stored uid of 0 still becomes NULL on insert, so the database assigns the key. On read, any nonzero value in the expanded column still means favorite is true. getAll keeps its ORDER BY generationTime DESC, and the query object is still released in finalize, not after each call(), because every invocation of the callable reuses it.

Other code outside this class probably needs a look as well. That includes the RouletteInsertCallable used by insert, anything else that reads the old entity field names, and whatever interface SecondaryHistoryDao declares for deleteByUid and deleteAll, since their continuation types now use the named Kotlin types. I will also check that the class comment describing how writes are dispatched stays accurate once the calls go through CoroutinesRoom.execute.

A test should insert a RouletteHistory with sortKey 0, a null rouletteTitle and favorite set to true. It should then read it back through getAll and check that a key was assigned, the title is null and favorite is still true. It should insert rows with and without generationTime and confirm they come back newest first, with the null rows last. It should also confirm that deleteByUid removes only the matching row, that deleteAll empties the table, and that each delete still works when called a second time, which shows the shared statement was released properly.